The comment list's diff rules extend an unclearly named RecyclerView helper type and override methods called only `a` and `b`. Nobody can tell which method decides item identity and which decides content equality. The class should read in terms of the real DiffUtil API.

CommentDiffCallback extends `t_2.e_2` and overrides `a` and `b`. Each casts both arguments to CommentMessage and null-checks them with `l_2.g`. Going by the Javadoc, which says only items of the same section subclass are the same item, I read `b` as the identity check and `a` as the content check. I am mapping `t_2.e_2` to `DiffUtil.ItemCallback`, `a` to `areContentsTheSame`, and `b` to `areItemsTheSame`. This keeps the bodies untouched, so behaviour stays the same. The change is only the import, the superclass, and the two method names. I am not rewriting any logic, and I am keeping the `l_2.g` checks.

Getting these two swapped would compile but quietly break diffing, so I will check the mapping against the library before committing to it. Other code has to change with this. MessageCommentFragment's `getRefreshCallback` return type moves to `DiffUtil.ItemCallback<CommentMessage>`. StoreDiffCallback, the StoreFragment diff call and DensityScroller get the same renaming treatment. A test should confirm that two same-subclass messages count as the same item, that mixed subclasses do not, and that content equality behaves exactly as it does now.